The MOL game screen no longer builds against the components it calls. The exit-game sheet, the effect observer, the unlimited-attempt result route and the point-copy formatter now expect different argument names or call forms, so the screen's call sites are out of step. The screen should compile again and behave exactly as it does today: the same exit prompt texts, tracking on quit and continue, navigation to the result screen with the attempt id, and an empty score when the total is null.

The screen passes titleTxt, subTitleTxt, gameDialogState, onConfirmButtonClick and onDenyButtonClick to ExitGameScreen. That component now reads showDialog and reports through onSelect and onConfirm, with closing the sheet reporting false and the back controls true. The title arguments are probably title and subTitle. The screen also calls ObserverEffect with effect =, builds the result route with gameId = effect.attemptId, and formats points with totalPoint?.withPointCopy(). I need to check each of those signatures, but they likely now take flow, attemptId and a plain withPointCopy(value) function. The cause is renamed parameters elsewhere, not any change in behaviour.

So I only rename the arguments and change the point-copy call form, and keep every other piece of each lambda body as it is. The quit path still tracks ExitModalQuitQuiz and sends OnExitPopupYesClick with EXIT_FROM_APP. The shouldTrack flag stays on the deny path, and its meaning carries over unchanged because ExitGameScreen still reports false for a dismissal. Passing the attempt id as attemptId is clearer than the old gameId label, which was misleading. For the score I keep the null-safe form through let, so a null total still shows an empty string and not a formatted zero.

Other callers of ExitGameScreen, ObserverEffect, createRoute and withPointCopy probably need the same updates, and I should search for them. A build is the main check. Beyond that, a UI test should confirm three things: confirming the exit sheet fires the quit tracking and event, dismissing it skips the continue tracking, and a null total renders an empty score.